Two things in the data store machine code are broken. When a standby machine waits for the primary to come up and the primary becomes defunct, the wait does not stop. It logs a "primary is unavailable" warning and keeps retrying when it should give up and report the failure. Separately, the rules for which status changes are allowed do not work. A machine that is deleting, upgrading, unconfigured or in a failed state can be moved to statuses it should never reach. Both the abort-on-defunct behaviour and the transition rules must actually take effect.

Two code paths wait for the primary machine to start. They sit around lines 494 and 543. Each poll is wrapped in a try/catch so that a passing error does not stop the retry. Inside the try, the code reads the primary's current status, returns once it is started, and throws if the primary has gone defunct. The catch is the problem: it handles every exception the same way. It logs DATASTORE_MACHINE_PRIMARY_IS_UNAVAILABLE and goes around the loop again, which also swallows the deliberate defunct throw. A defunct primary therefore leaves the standby spinning until whatever outer limit the loop has, and the real reason is lost in a stream of warnings.

The fix goes in the catch. If the status just read is defunct, I rethrow the exception; otherwise I keep the warning-and-retry behaviour. I could restructure the loop so the defunct check sits outside the try, but that changes more lines for the same result. It would also move the status read out of the protection that the retry relies on. Because `status` is referenced in the catch, it must be declared outside the try. I need to confirm it is always assigned before anything in the try can throw, or add a guard, so that a failed config-store read cannot turn into a null dereference. Rethrowing a plain `Exception` also needs the enclosing methods to allow it, so I'll check their throws clauses.

The status transition check near line 1076 has a subtler bug. `currentStatus` and `newStatus` are `DataStoreMachineStatus` values, but every comparison is against `DataStoreStatus` constants. Those are a different type, so `equals` never matches and every named guard is dead. The only checks that do anything are `isFailed()` and `isDefunct()`. As a result a failed machine can go to any status, since every failed branch falls through to `true`. A machine that is `Deleting` is not locked. `Unknown` or `Unconfigured` machines can jump straight to running states, and `Upgrading` is not held to its allowed exits.

The fix is to compare against the matching `DataStoreMachineStatus` constants throughout and drop the `DataStoreStatus` import, which then has no other use here. I'm keeping the rule structure exactly as written: DeleteFailed may only go to Deleting; the other failed states may go to their retry statuses or to a defunct status; Deleting accepts nothing; Upgrading may go to Upgraded, UpgradeFailed, RecoveryStarting or Deleting. The intent is already written; only the constants are wrong. A sibling implementation has the same wrong-type comparisons and the same swallowed defunct exception, so it needs the same treatment to keep the two consistent.

One edge case matters now that the rules will take effect. Callers that have been making transitions the rules forbid, perhaps by accident, will start getting `false`. I should look at who calls this check and how a rejection is handled, so that a real workflow does not suddenly stall.

Tests should cover both changes. For the transition check: DeleteFailed to Started is rejected and DeleteFailed to Deleting is accepted. ConfigureFailed to Configuring and to a defunct status are accepted, while ConfigureFailed to Started is rejected. Every change out of Deleting is rejected. Unconfigured to Started is rejected. Upgrading to Upgraded is accepted and Upgrading to Started is rejected. For the wait loops: a primary whose status reads defunct makes the wait throw instead of retrying, and a transient read error still logs the warning and retries.